During the last seconds of a round, the time-warning image appears for only a single timer tick and then vanishes, although the alarm keeps sounding. It should stay on screen for as long as the alarm sounds, so the player actually notices that time is running out.

Right now `onTick` hides `warningImage` unconditionally on every tick. Only the tick that moves `activity.alarmOn` from 0 to 1, when `millisUntilFinished` drops under 10000, makes it visible again. The next tick hides it once more. The result is that the image flashes for one tick, even though the alarm sounds through the whole stage where `alarmOn` is 1. The simplest fix that fits the existing state machine is to skip the hide while `alarmOn` is 1. The image then stays up from the 0→1 tick until the alarm stops. From the first tick that starts with `alarmOn` at 2, the hide applies again, as it does before the alarm ever starts.

One edge case needs a look. On the tick that moves 1→2, the hide is skipped, so the image depends on whatever that later step does. At worst, it lingers one extra tick. A test should run the timer through the window and check three things: the image is invisible above 10 s, it stays visible on consecutive ticks while `alarmOn` is 1, and it is invisible again once `alarmOn` is 2.